The comments in the kind switch of CardSectionContent narrate history ("moved out with its lines to…", "the first commit's hero page…") instead of saying what the code is now. Such wording goes stale and confuses readers. The comments should state the present facts plainly: where each kind's content lives and what the parked kind 2 is waiting on.

The switch on kind in CardSectionContent sends case 0 to CampaignChips and case 1 to GamesTabs. The comments above those cases say each piece was "moved out with its lines" to those classes. The PARKED note for kind 2 speaks of "the first commit's hero page". Both describe how the code got here, not what it does, and a reader without that history learns nothing from them. I want each comment to say where the content stands now: the campaign page's chips stand in CampaignChips, the Games tab's tab row stands in GamesTabs, and the hero page draws its three sections without the look section.

This touches only comments. The dispatch calls, their casts and the arguments passed to invoke stay exactly the same, so behaviour cannot change and no test applies beyond confirming the file still compiles. I should probably search the project for other "moved out" or "first commit" phrasing so the wording stays consistent, but that still needs a look.